The UI tests for posting class questions and answers, and the similar job tests around them, press buttons by calling `performClick()` directly on views. That call runs the click listener even when a user could not press the view: when it is hidden, disabled, not clickable or not attached to the screen. A test can therefore pass while the real screen is broken. I want these tests to press buttons, header actions and comment hints the way a user would. A press on a view the user cannot reach should fail the test instead of passing.

Today `ClassPostJobsTest` fills in `titleInput` and `contentInput`, then calls `performClick()` on `header.rightTextView`. In the question screen it does the same on `commentHint` and `commentDialog.sendView`. That call goes straight to the `OnClickListener`. It skips visibility, the enabled state, clickability, and whether the view sits in a laid-out window at all. The sibling tests are weaker still. They call `adapter.getView(0, null, listView)` to build a fresh row that is detached from the list, and then click it. So the tests prove that a listener exists, not that the user can reach it.

My plan is one shared helper on `SignedIn`, called `tap`, that every test uses in place of `performClick()`. It should check that the view can really be pressed and fail loudly if not, and only then send the press. A second helper, `row`, returns the list row that is actually on screen, offset by `getHeaderViewsCount()`, so rows are no longer made up through the adapter. I prefer shared helpers over inline checks in each test because the checks stay the same everywhere and later tests get them for free. The helpers may throw checked exceptions, so a caller like `checkDepartment` needs `throws Exception`. `pickFound` may now also need to tap the search screen's done button, because the real flow leaves search that way.

The rejection cases need care: the "Room" title, the "Lost." content and the "Yes" answer. Their assertions say nothing is stored, and in the question cases that the activity does not finish. With bare `performClick()`, a disabled or hidden button also "passes" these cases, because validation runs even though no user could press it. With `tap`, an unreachable button fails the test, so the check really exercises a press a user could make. The success cases should still see `isFinishing()` and the stored text in `questions` and `comments`.